The playlist screen identifies its one cursor loader by the bare number 1, repeated in every place that starts, restarts, creates, finishes or resets it. Nothing ties these repeats together, so a change in one spot, or a second loader added later, could quietly make the callbacks stop matching and the list fail to fill or refresh. The wanted result is that all of these places refer to one shared, named id tied to the playlist query. The screen should behave as it does now, with searching, clearing the search and refreshing all reloading the list.

Right now the fragment hard-codes loader id 1 in eight places. initLoader sets it up when the list view is ready. restartLoader is called with it on two refresh paths, when the search text changes, and when the search is closed. onCreateLoader and onLoadFinished each switch on case 1, and onLoaderReset checks getId() == 1 before calling mAdapter.swapCursor(null). The behaviour is correct today only because every literal happens to agree, and a comment next to initLoader is the only record that 1 means "the playlist loader".

I want one source of truth. The query holder PlaylistQuery is the natural home for the id, since the id names that query. I'll reference PlaylistQuery.QUERY_ID everywhere, and I still need to check that it is declared as a static final int initialised with a constant expression. The switch statements in onCreateLoader and onLoadFinished need a compile-time constant for their case labels, so a value computed at runtime would not compile. A private constant on the fragment would also work, but it would split the query's details across two places. An enum or a resource id would not fit, because the LoaderManager API takes a plain int and the case labels need a constant.

Most of the behaviour is the same as long as every call site moves over together. If only some are changed and the value is not 1, onCreateLoader would fall past its case and return the null cloader, onLoadFinished would ignore the cursor, and onLoaderReset would skip swapping out the cursor the loader is about to close. So I'll replace all eight uses at once, including the two inside the anonymous listeners that pass PlaylistFragment.this. The comment beside initLoader still says "id 1". It stays accurate only if the constant keeps that value, so it is probably worth rewording to name the constant.

A test should show that the id stays consistent: the initial load fills mPlaylists, typing a filter and clearing the search both restart the loader, the list repopulates with the right rows, and tearing the loader down leaves the adapter holding no cursor. It should also confirm that the check marks restored from saved state survive, because onLoadFinished refills mPlaylists only when it is empty.